The javadoc comments in WorkdaysTest, the tests for weekly days off, start with an "S13:" tag. Readers have no context for it, and the tests already say what behaviour they check. The comments should describe only the behaviour, so the suite reads cleanly and does not hang on a label that means nothing.

Three comments in WorkdaysTest carry the "S13:" prefix: the class javadoc and the javadocs on tickingSundayKeepsSundaysFree and anUntickedDayOffIsNotSavedAfterScrolling. The sentence after the prefix already states the behaviour, that days off are saved for the coach and on the device, that the 周日 row keeps Sundays free, and that an unticked day off stays unsaved after scrolling. So I drop the prefix and capitalise the first word that is left. I keep the comments rather than deleting them, because they add meaning beyond the method names, especially the 周日 label.

This is comment-only. The test bodies, the Robolectric runner annotation and the asserts stay exactly as they are, and no test should change outcome. The same prefix probably appears in other test or source files that change along with this one, so I'll search the project for "S13:" to catch every place in one pass.